List updates currently reach the receiver one call at a time, so a burst of edits to neighbouring rows becomes many small insert, remove and change notifications. That means wasted work, and animations that look choppy. I want a wrapper that combines consecutive notifications of the same kind into one range when they touch. Changes should only combine when their payloads match. Moves must still arrive in their original order, and a final flush must deliver anything still held back.

The wrapper sits in front of a plain receiver that gets inserted, removed, moved and changed ranges. It holds one pending operation and extends it whenever the next call of the same kind touches it and, for changes, carries the same payload. An insertion at position 5 with count 3 lands inside a pending insertion at 4 with count 2, so the two become one insertion at 4 with count 5. A removal at 3 with count 2 ends exactly where a pending removal at 5 starts, so together they become 3 with count 4. Change ranges 5..8 and 7..11 overlap and carry the same payload, giving one change at 5 with count 6. A change with a different payload cannot merge, so the pending one is sent first. A move is never merged: it flushes whatever is pending and is sent straight through. Otherwise a held-back range could arrive after a move that came later, and the indices would be wrong. I'm not building a general diff that reorders operations, because positions depend on call order.

The test feeds this exact sequence into a recording receiver and checks the list of calls after flushPending. It should cover forward and backward merging, payload mismatch, move ordering and the final flush. It needs the ArrayList and Arrays imports.